The image-registration send in ImageRegistry.addImage is harder to read than the other packet senders. It keeps a redundant alias of the service, a separate byte-cast local and names unlike the rest. It should match the others' style without changing what goes on the wire.

Today addImage fetches Service.getInstance() into entry, copies it into a second local, copy, that only aliases the same object, and casts image.id to a byte local before building message -62 and writing that byte. The comment about writing only the low eight bits sits on the cast, which is the one part that looks like it matters. The menu senders are being moved to a service/stream naming pair, so this method should follow suit. I'll drop the alias and the cast local, use service and stream, and pass image.id straight to writer.writeByte.

The catch is the byte width. The comment says only the low eight bits go out, so writeByte probably takes an int and truncates it. That would make the bytes sent identical to the current ones. I still need to confirm that in the writer, and I'll keep the comment beside the call. A test should send an image whose id is above 255 and check that message -62 carries a single byte equal to the id's low eight bits, sent through the service's session.